Tariff mapping in the payments data layer lags behind the rest of the networking code, which now uses typed domain identifiers and fails loudly with a backend failure instead of passing along nullable or loosely typed values. Tariffs should carry a proper typed uuid, and a missing or blank uuid should be rejected as a backend failure. Subtype and accent-colour mapping should keep working too.

`TariffDto.toTariff()` already maps the subtype through `subType?.toTariffSubType()` and falls back to `TariffSubType.DEFAULT`, but the mapping from `TariffSubTypeDto` needs to be available beside the mapper. I'll write it as a private exhaustive `when` over ONE_TIME, LIMITATION and DEFAULT, so that a new DTO value breaks the build instead of being mapped silently. The accent and select colours go through `accentColorToDomain`. I'll call it as a plain function taking the colour, `accentColorToDomain(it.accentColor)`, rather than as an extension on the DTO value. The signature it is defined with still needs a check.

For the uuid I'm adding a private `String?.notNullOrBlank()` that returns a `TariffUuid`. It throws `BackendFailure` when the string is null or blank, because an empty uuid is no more usable than a missing one. This matches the pattern in the neighbouring data sources, which throw `BackendFailure("Property … is null")` inline. The message reads "Property String is null" even for a blank value. That is acceptable, but tests should not expect a separate wording. Callers of `Tariff` that expect a raw string probably need updating to use the typed uuid. Tests should cover a valid uuid being wrapped, and null, empty and whitespace-only uuids each throwing, plus each subtype value and a null subtype giving DEFAULT.